The helper class `en` in android.support.v7 gathers track and account utilities: distance and time formatting, email and password checks, speed conversion, and scheduling of route sync and track deletion. Every member is a one-letter overload (`a`, `b`, …), so callers such as the rides tests cannot tell from `en.b(context)` whether routes are being synced or tracks deleted. Give the class and its public methods descriptive names so that call sites and tests read clearly and a wrong overload is hard to pick. Keep the behaviour exactly as it is.

Today the class `en` overloads `a` and `b` for unrelated jobs. `a(String)` validates an email and `b(String)` a password. `a(double)` formats a distance and `b(long)` a time. `b(double)` converts a speed. `b(Context)` schedules a routes sync and `b(Context, String)` schedules deletion of the tracks in a JSON id list. In the rides tests, `en.b(RuntimeEnvironment.getApplication())` sits directly above `en.b(..., "[\"" + gone + "\"]")`, and only the parameter list tells them apart. That is the readability problem I want to fix.

I am renaming the class to `TrackUtils` and giving each method a name that says what it does: `scheduleRoutesSync`, `scheduleDeleteTracks`, `formatDistance`, `formatTime`, `isValidEmail`, `isValidPassword`, `convertSpeed` and `getAccountEmails`. The private fields also get names, such as `base36Digits`, `suffixes` and `maxCountLength`, and the javadoc references follow them. I could keep `en` as a thin wrapper to spare the callers, but that would leave two names for the same thing. Since every caller is in this project, a straight rename is cleaner.

Every call site has to change: the rides tests, the start-rules tests, `DeleteRouteDialog`, `SaveTrackTask`, `ActivityRecording` and probably others that still need a look. Overload resolution is where mistakes can creep in. A long argument to `b` goes to `formatTime` and a double to `a` goes to `formatDistance`, while a double to `b` goes to `convertSpeed`, and I must not mix them up. The `activityRef.get()` call, which may return null, still goes to the same scheduling method. No behaviour changes, so the existing tests are the check. In the rides tests, pending routes should still reach ONLINE after the sync is scheduled, and the deleted route should be gone from the backend. The retry path with an expired token should still run. The formatting assertions, such as "1.5 km" and "1m:30s", should pass unchanged under the new names.